Several Robolectric test classes carry their own copies of the same helpers. ProfileTest and QuestionListsTest each define a way to read the rows behind a pull-to-refresh list, and the QuestionListsTest copy breaks if the list has no header or footer wrapping. ProfileTest and ChangeAnswerTest each set up a fake media gallery holding one picture, but differently: different registration call, authority string, image format and size. I want one shared way, available to every backend test, to read a screen's list rows and to fake picking a picture from the gallery, so the tests agree and new ones can reuse it.

Right now ProfileTest has a public static rows(Activity) helper. It finds the PullToRefreshListView by R.id.pull_to_refresh_listview, takes its refreshable ListView, and unwraps a HeaderViewListAdapter only when the adapter is one. QuestionListsTest has a private copy that always casts to HeaderViewListAdapter, which throws a ClassCastException on a list without a header or footer. For the gallery, ProfileTest defines a static nested Gallery ContentProvider that returns a single-row MatrixCursor holding a static path, writes a 400x300 JPEG to the cache dir, and registers the provider with Robolectric.setupContentProvider under the literal "media". ChangeAnswerTest instead registers an anonymous provider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, backed by a 600x400 PNG. Both tests then hand over the same picked URI: EXTERNAL_CONTENT_URI with "7" appended.

Every affected test already extends BackendTest, so I'll move these helpers there and drop the copies. For rows I keep the tolerant version from ProfileTest, since it covers what the QuestionListsTest copy does and also handles a bare adapter. For the gallery I keep the ProfileTest shape: a public static nested Gallery class, which Robolectric.setupContentProvider needs in order to instantiate it, plus a galleryPicture() method. That method writes the JPEG, sets Gallery.path, registers the provider, and returns the URI a pick result should carry. Callers then only pass that Uri into receiveResult. I register under MediaStore.AUTHORITY rather than the literal string, so the authority is named by its constant and not a magic value. I'm dropping the registerProviderInternal route because it is an internal shadow hook, and the public Robolectric entry point does the job.

One edge case: Gallery.path is static, so each call to galleryPicture() overwrites it. That is fine while a test picks one picture at a time. The file name "picked.jpg" is reused across tests and overwritten each time. The provider ignores the projection's contents and always puts the path in the first column, which probably matches what the activities query (the data column), but that is worth checking.

Other changes: ProfileTest and QuestionListsTest lose their rows copies and the imports that go with them. ProfileTest's picture test calls galleryPicture(). ChangeAnswerTest's picture test should use it too. That test's image becomes a 400x300 JPEG instead of a 600x400 PNG, so any assertion there on size or type needs a look. The existing tests are what pin this down: the head-picture upload in ProfileTest, the picture insertion in ChangeAnswerTest, and the QuestionListsTest list rows should all still pass using the shared helpers.